The Bluetooth mesh client interface is still named ITuyaBlueMeshClient in the old com.tuya package, while its sibling mesh APIs already live in com.calverex as IThing*. The client interface should be renamed and moved the same way, so that callers and the plugin interface see one consistent API surface.

TuyaBlueMeshPlugin already imports IThingBlueMeshConfig and IThingBlueMeshDevice from com.calverex.smart.android.blemesh.api. It still pulls the client interface from com.tuya.smart.android.blemesh.api and returns that type from getTuyaBlueMeshClient(), which hands back TuyaBlueMeshClient.getInstance(). I am moving that interface to the calverex package and renaming it IThingBlueMeshClient. Once that happens, this file's import and its return type have to follow, or it stops compiling. Keeping a deprecated alias in the old package would avoid touching every caller, but it would keep two names for the same contract, so I am doing a straight rename.

I am deliberately leaving the method name getTuyaBlueMeshClient as it is. Renaming methods is a separate step.

Other places need the same update:
- IThingBlueMeshPlugin, whose getThingBlueMeshClient return type changes.
- TuyaOSTyMesh.
- The {@link} in the IMeshManager javadoc.
- TuyaBlueMeshClient, which probably implements the interface.

I should grep for any remaining references to the old name. A compile of the mesh modules plus a check that getTuyaBlueMeshClient() still returns the singleton pins this down.